Tap feedback vibrations are hard-coded as a literal 25 ms in many places: intro fragments, list binders, dialogs and a custom layout. Each call site can drift on its own, and changing the feel means hunting down every copy. All of them should share one duration, defined once.

In IntroNameFragment, the continue tap calls context?.startVibrator(25, true). The other fragments, binders, dialogs and ClickAnimationConstraintLayout make the same call. Some pass 25, some pass 25L, some use the force flag and some don't. The number means the same thing everywhere, a short one-shot haptic tick, but nothing ties the copies together. I plan to use the shared constant ONE_SHOT_TIME from com.common.foundation.utils.expand, the package where startVibrator lives, so the duration and the helper sit side by side.

The change is mechanical. I replace the literal with ONE_SHOT_TIME and add the import, keeping each call's force argument exactly as it is. That way only the source of the number changes, not which calls bypass whatever force controls. ONE_SHOT_TIME has to be a Long that fits startVibrator's time parameter, so the call sites that passed an Int literal still compile. Comments that mention "25 ms", like the one in IntroFinishFragment4, may need a look. A small test could pin ONE_SHOT_TIME at 25 so the current feel doesn't change by accident.